The audit manager implementations for log models, log model details and log operation details repeat the entity's fully qualified class name as a literal string in every call that builds a MethodParam: insert, edit, delete, lookup by id and list queries. If an entity class is renamed or moved, every copy has to be found and fixed by hand, and one missed copy breaks only that operation. Each manager should name its entity in one place, so the name cannot drift between operations.

In this manager every data operation builds a MethodParam with a key, a cache key, an empty string and then the literal "com.norvevo.audit.entity.LogModelDetail". The same string appears in the insert path, the edit path, the delete-by-id path, the select-by-id path and the SQL-building path behind list queries. The sibling managers for LogModel and LogOperationDetail follow the same pattern, and LogOperationDetail also repeats the literal in its batch insert. Nothing checks that these copies agree, so a rename or a typo in one of them would quietly send that single operation to the wrong entity.

I plan to use one entityName value per manager in every MethodParam construction and keep the first three arguments exactly as they are. Where entityName is defined or inherited still needs a look before I rely on it, and it must resolve to the same fully qualified name the literal gives today, or the DAO will no longer recognise the entity. I prefer a single named value to a shared helper that builds MethodParam, because the key and cache key differ per call and a helper would hide that for no real gain. The change is mechanical and behaviour-neutral, so the other two audit managers get the same treatment to keep all three consistent.

A test should confirm that each operation still passes the same entity name as before, in particular that delete, selectById and the list query still reach the right DAO mapping, and that an unset entityName would show up as a failure rather than as silent empty results.